In the three-level expandable list, the white card backgrounds and the expand arrow often look wrong. The last third-level row only gets its rounded bottom corners when its group is the first one in the list, so any group further down ends with a square edge. When a non-last second-level row with no third-level rows is expanded, it wrongly gets rounded bottom corners, which breaks the card in the middle. Also, after scrolling, a level-one row's arrow can show the wrong expanded or collapsed state. Each group's card should close cleanly, and each arrow should match its row's real state.

The level-one branch takes `iv_expand` from the holder but never sets its selected state during bind. It changes only inside the click handler. A recycled view therefore keeps whatever arrow state the previous row left on it. Setting it from `item.isExpand()` on every bind fixes this, and the click handler can keep toggling it as it does now.

In the second-level expand path, `child02` is already known to be non-null. So `(!item.isSecondLast() || item.getChild02() != null)` is always true, and the whole test reduces to "has third-level rows". As a result, a middle second-level row with no children gets `white_rounded_8_bottom_bg` when it is expanded. What I want is a white background whenever the row is not the last one or has third-level rows beneath it. Only the last second-level row with nothing below it should get bottom corners.

In the third-level bind, the last-row check compares `getAdapterPosition()` with `child01.size() + child02.size()`. That is an absolute position, so it holds only when the level-one row sits at index 0. I need the position relative to the level-one row instead. The first element of `child01` directly follows that row, so `getData().indexOf(child01.get(0)) - 1` probably gives the parent's position. Adding both sizes to it gives the expected index of the closing row. I prefer this to tracking the parent index separately because it reuses the lists the item already carries, and it stays correct after inserts and removals above the group. The lookup needs `child01` to be non-empty, so I guard for that. I also fold the `child02` null check into the outer condition.

There are some edge cases. `indexOf` depends on `equals`, so identical beans could resolve to the wrong row, and that probably needs a look. Once the outer condition also requires `child02`, the existing else branch runs for items missing either list, and I still need to check that its background fits those rows. A test should cover several level-one groups: expand a later group fully and confirm that only its final third-level row has rounded corners. It should also expand a non-last second-level row with no children and confirm it stays white, and scroll expanded and collapsed rows so the arrows get rebound.